After stopping a CountdownTimer, a tick can still reach the owner. Sometimes this crashes when the owner is gone, and sometimes it fires notifyChange on a stopped or restarted timer. Once stop() returns, or the owner is collected, no further change notification should arrive.

The timer task checks `handler != null` and then reads the field again to call `obtainMessage`. If stop() nulls `handler` between those two reads, the task throws a NullPointerException on the timer thread. stop() also leaves already-queued messages with code 23566124 in the looper, so they are still delivered after stopping. TimerHandler.handleMessage dereferences `owner.get()` without a null check, which crashes once the owner has been collected. It also never checks whether it is still the owner's current handler. So a stale handler from an earlier start can still fire notifyChange.

I'll read the field once into a local in run(). stop() will call removeMessages on the handler before clearing it. handleMessage will act only when the owner is still alive and `ownerClass.handler == this`, which drops messages from a replaced or stopped handler. I keep super.handleMessage in place. Tests should cover four cases: stop with a message already queued, a restart after stop, a collected owner, and a tick that races with stop. In none of them should notifyChange fire or an exception be thrown.